Activities reach the network through several different HTTP helpers: mApiHelper, ApiService2, UserApi, userApi and others. The same backend calls are also known by different method names in each place. This phone-binding screen should make its bind and verification-code requests through the one shared apiService, like the other screens, so the network layer is consistent and easier to maintain.

The bind screen currently calls mApiHelper.bindMobile with the customer id, the formatted number, the "binding" type, an md5 value and the code. It sends the verification code through mApiHelper.getVerifyCode(phone, "binding"). Other screens are being moved off their own helpers, such as the injected ApiService2 fields and UserApi, and onto the apiService that SimpleActivity probably provides. The method names are being aligned with it too. For this screen, bindMobile keeps its name and signature. getVerifyCode becomes sendSmsCode with the same two arguments. I'll keep the compose chain (applySchedulers, then handleResult) and the HttpSubscriber exactly as they are. This is only a call-site swap and should not change behaviour.

I need to confirm that the shared apiService declares bindMobile and sendSmsCode with the same parameter order and return type as the old helper. Otherwise the Disposable cast or handleResult could behave differently. Some other screens had to add applySchedulers because their old helper had probably not applied it. Here both chains already include it, so nothing extra is needed. If mApiHelper has no other users, its field or import may become dead, so I should check for leftover uses. A test should check that the bind request still sends "binding" and the formatted number, and that the SMS request goes out only when isPhoneNum accepts the input.